Some addon recipes fail to register. When a recipe id has uppercase letters or other characters that are not allowed in a Bukkit key, the key cannot be built. When a recipe maps an ingredient to a character that no pattern row uses, the server refuses the recipe. Both cases should load cleanly, so addon authors are not tripped up by harmless quirks in their recipe definitions.

Right now the NamespacedKey is built from "recipe_", the addon name after TextUtil.normalizeId with slashes turned into underscores, and then definition.id() exactly as written. The addon name is normalized but the id is not, so an id like "Fire_Sword", or one with spaces, produces an invalid key, and the recipe is lost. The fix is to run the id through TextUtil.normalizeId too. I keep the "recipe_" prefix because removeShardRecipes matches on it. I still need to check that normalizeId does not leave a slash in the id, because the slash replacement is applied only to the addon name. Two ids that normalize to the same string would now collide, which is probably acceptable.

The second issue is in the ingredient loop. It already skips null and "NOTHING" entries, since normalizeEmptySlots has turned those characters into spaces. It still calls setIngredient for every other key, and ShapedRecipe throws when the character does not appear in the shape. I skip any key whose char is missing from the joined pattern rows. It is simplest to test membership against the normalized pattern instead of the raw definition. Tests should cover a mixed-case id and an unused ingredient key, and both recipes should register.